The item screen misbehaves and is hard to follow. Whether background music plays is decided by a screen-redraw flag, not by the player's sound setting, so the music can stop or keep going regardless of that option. Bag counts, shop goods and the quest list are read through accessors and a shared field whose names suggest currency and map tiles. The party arrays carry item-style names even though they hold hero ids and names. Music should follow the sound setting, and each list should be read from the data that actually holds it.

In `playTrack` the early exit that releases `GameScreen.bgmPlayer` and returns is guarded by `GameState2.needsRedraw`. That flag is about repainting, not audio. As written, whether a track starts depends on the redraw state at that moment, not on the player's choice. The guard should test the sound-enabled flag, `GameState2.soundOn`. That is the one line where behaviour clearly changes. The release-and-return path stays the same, so turning sound off still frees the player.

Everywhere else the screen asks for the size of a bag category, it calls `GameState.getCurrency(category)`. That covers `drawItemGrid`, the bag-tab checks, `handleBagGridInput`, the trade count, the pending-mode choice after a trade, and sizing the `slots` array in the equip picker. The value is used as the number of entries in that bag, because it is paired with `getInvId(category, i)` and used as a list length. I want these calls to go to `GameState.getBagEntries`, whose name matches that use. I still need to check in GameState that it returns the per-category entry count. If `getCurrency` returns something else, these are real fixes, not just renames.

The shop goods, the filtered sell list from `buildFilteredList`, and the quest list all live in `world.mapTiles`. The doc comments already say `MapObjects.buildActiveIndex` fills that field for the quest page. Keeping these lists in a field called map tiles is confusing at best. It could also collide with real tile data if the same object holds both. I'll move every read, write and null-reset here to `world.listIds`. That covers `runQuantityPicker` when buying, `drawShopList`, `buildFilteredList`, the two places that clear it when entering and leaving page 4, `drawQuestPage`, the trade count and `tradeItem`. Moving all of them together matters. If the producer writes one field and a reader uses the other, the shop or quest page would silently come up empty. That means I must also confirm that `MapObjects.buildActiveIndex` writes `listIds`. Nothing else in this file needs to change for that, but it needs a look.

The party arrays `itemIds` and `labels` are filled in `loadTeachableSkills` from `GameState.equippedItems` and `GameStrings.characterNames`. They are then indexed by `category` to get a hero. I'll rename them `heroIds` and `heroNames` and update every use. That includes the wrap-around in `switchHero`, `drawHeroTabs`, the stats, skill and equip panels, `drawItemDetail`, the use-item hero menu, and the doc comment on `runHeroMenu`. This is purely a rename. The modulo arithmetic and the `lastAction >= 10 ? 0 : ...` choice in `drawStatsPanel` stay the same.

I'm not adding aliases or keeping both names. The edge cases stay the same. A null or short `listIds` is still guarded before indexing in `runQuantityPicker` and the trade count. An empty party still falls back to `category = 0` in `loadTeachableSkills`, though indexing an empty `heroIds` would still fail there as it did before.

For testing, I'd check three things. First, that music starts when sound is on and the player is released when it is off, whatever the redraw state. Second, that the bag tab shows the right number of cells for each category and switches to the grid only when that category has entries. Third, that the shop shows the goods list, the sell filter shows only priced items, and the quest page lists active quests after `buildActiveIndex` runs and clears again when leaving page 4.